The room screen registers a chat message listener every time it is created and never unregisters it. Leaving and re-entering a room leaves old listeners attached, so incoming messages can be handled repeatedly and the fragment can leak. Listeners should be cleaned up when the screen goes away.

Right now `onCreate` builds a fresh `RoomActivityIncomeMessageListener` inline and passes it to `ChatClient.getInstance().chatManager().addMessageListener`. Nothing keeps a reference to it, so it can never be removed. The listener is probably an inner class that captures the fragment, so the chat manager's list holds dead `RoomActivity` instances. Each new instance adds another listener, which can duplicate message handling.

I'll keep the listener in a private property and call `removeMessageListener` with that same instance. I'll remove it in `onDestroy`, not `onDestroyView`, because registration happens in `onCreate` and the two should stay paired. Otherwise a view recreation while the fragment is still alive, such as a back-stack return, would leave the fragment without a listener. I'll remove it before calling `super.onDestroy()`. A test should open and close the room several times, then check that one incoming message is handled only once and that the manager holds no listener after destroy.